Our adapters and activities wrap almost every view lookup in an explicit cast, such as `(TextView) holder.findView(...)` or `(LinearLayout) findViewById(...)`. The lookup methods already return the type the variable asks for, so these casts only add noise and trigger redundant-cast warnings in the IDE and lint. They appear in SpeedAdapter, the other list adapters and SettingActivity. Please clean them up across the codebase. Every screen and list row must keep binding exactly as it does today, including which view each id resolves to.

In SpeedAdapter's bind loop, three branches look up row views through `holder.findView`: `R.id.tv_speed` into `recordTxt`, `R.id.tv_long_speed` into `tvLongSpeed`, and `R.id.ll_speed` into `linearLayout`. Each wraps the result in an explicit `(TextView)` or `(LinearLayout)` cast. The same pattern repeats in SpeedFrameAdapter, UrlListAdapter, PlayUrlAdapter, CastDeviceAdapter, HistoryAdapter, the anonymous adapters in the detail activities, and SettingActivity's `findViewById` calls in `initView`.

The holder's `findView`, like `findViewById` on current Android, is probably declared generic in its return type. The compiler then infers the target type from the assignment, which makes the explicit cast redundant. I will remove the casts only. I am not changing the switch structure, the case constants or the opaque state strings assigned to `s`, because the control flow must stay byte-for-byte equivalent in behaviour. I could add a typed helper or switch to view binding, but either would be a much larger change for what is purely a cleanup.

One edge case matters. The comment in SpeedAdapter says a non-TextView `tv_speed` fails at bind time. That still holds: with an inferred generic return, the compiler inserts a checkcast at the assignment, so a wrong view type still throws ClassCastException at the same place. The comment stays accurate, and a missing id still yields null, as the notes in SpeedFrameAdapter and HistoryAdapter describe. Where a variable is typed plain `View`, as with `playing_status`, nothing changes. If any call site assigns to a field or variable whose declared type differs from the real view, the build will not tell me; it will still fail at run time, as before. I need to check that every touched file still compiles, especially the ones with the state-machine loops, and that the library version really exposes the generic signature.

For testing, behaviour is unchanged, so a build with the redundant-cast warnings gone is the main check. A smoke test should bind a SpeedAdapter row and a SettingActivity screen and confirm the text views, the `ll_speed` layout and the settings controls are populated as before.